The photo picker in the project info settings screen starts the camera and the gallery with the bare request codes 20 and 21. The new-step screen has the same hard-coded pair. Because these literal numbers are scattered across screens, they can drift apart from whatever onActivityResult checks. Both screens should use one shared, named definition for these codes.

When the user picks an option, the menu handler in ProjectInfoSettingActivity does one of two things. For option 0 it builds a timestamped .jpg path in the photo cache dir, stores it in mPhotoPath and calls GalleryAndPhotoUtils.openCamera with 20. For option 1 it calls openGallery with the "请选择" title and 21. The comment above this code even has to explain which number means what. ProjectNewStepActivity repeats the same literals. If anyone renumbers these in one place, the camera or gallery result will probably stop matching its handler without any error. I want names, not comments.

The project already has a com.nordatec.shoot.constant.ConstantStatus class, so I'm using it rather than private constants in each activity. That way both screens, and probably their onActivityResult branches, refer to the same REQUEST_CODE_SYSTEM_CAMERA and REQUEST_CODE_SYSTEM_GALLERY. These constants must stay equal to 20 and 21, or any result handling that still compares against the literals would break. I still need to check each onActivityResult and switch those checks to the constants too. A test should open the camera and the gallery from both screens and confirm the result reaches the right crop or selection path.